Screens and helper classes all extend or reference a custom base activity, `base.ActivityHost`, that adds nothing useful and couples the app to an extra layer. They should extend and accept the standard AppCompat activity directly, so the code is simpler and behaves like ordinary AndroidX activities.

Right now ErrorLogActivity extends `base.ActivityHost`, and so do LegalDocumentActivity, SplashActivity, MainActivity, HistoryActivity and SubtitleReadActivity. Several click listeners and ConvertProgressRelay also store a `base.ActivityHost` field and take one in their constructors. I'm dropping that intermediate class and using `AppCompatActivity` everywhere. ErrorLogActivity already uses `AlertDialog` from appcompat, so it fits. I'm not adding a thinner wrapper, because one shared base is exactly the coupling I want gone.

The risk is anything ErrorLogActivity relies on that `ActivityHost` provided, such as helper methods, theming or lifecycle hooks. Those would now fail to compile or quietly stop running. I still need to check what `ActivityHost` does before I delete it. The listeners and the relay have to switch their field and constructor types in the same pass, or callers stop compiling. ConvertProgressRelay's comment says it casts `host`, so that cast needs a look too. A build plus launching each screen, the error log list included, should confirm nothing depended on the old base.